Grid column counts, map zoom levels, time-picker bounds and similar values are written as bare literals in many activities. The daily-photo grid hardcodes its three columns. Repeated magic numbers drift apart and hide their meaning. These should come from one shared, named source so each value is defined once.

In AuntDailyPhotoActivity, the photo grid builds its GridLayoutManager with a literal 3. The aunt filter screen also builds its education, experience and age grids with a literal 3. These all mean the same thing, a standard three-column grid, but nothing ties them together. Changing one would probably leave the others behind. I'm moving the value into the shared core AppConstants class as COLUMN_COUNT and referring to it from every three-column grid, including this one. Other repeated literals get the same treatment: the map zoom of 18, the "不限" label and the order time bounds.

I'm not making the column count a dimension or integer resource. Sibling activities are being switched to AppConstants for these values too, so a single Java constant keeps things consistent. The certificate grid uses two columns and gets its own constant, so it must not pick up COLUMN_COUNT. Behaviour should not change. A check worth pinning down is that COLUMN_COUNT is 3 and the photo grid still lays out three spans, with the padding and GridSpacingDecoration left as they are.